The argument passed through the signature fetch is named inconsistently: "token", "userId", "adId", and, in the interface documentation, even "updatingProfileJson". It is always the same value, a resource path sent to the signature endpoint. Callers misread what to pass. The naming and documentation should say plainly that both load and save take that resource path.

In FetchSignatureTask the constructor stores its string in a field called token. subscribe copies it into a local and passes it to repo.requestSignature only when the stored "devil_passport" value is null or empty. SignatureSaver calls the same method without that check, and its field is userId. ApiRepository names the argument adId in loadUserProfile and requestSignature, and token in saveUserProfile. AccountRepository says saveUserProfile takes a profile JSON string. That is wrong, because the value goes straight to api.getSignature. I'm renaming everything to resourcePath and rewriting the saveUserProfile doc: it takes the same path as loadUserProfile but always refetches and stores the signed cookies.

This is purely a rename, so behaviour stays the same. The empty-check, the skipped store on a failed result and the private preferences all remain. Callers of loadUserProfile and saveUserProfile probably still need a check to confirm they really pass a path and not JSON or a user id. A test should pin down that the string given to either method reaches getSignature unchanged.